The two text lines in the coupon condition item (the value line and the condition line) do not size themselves reliably inside the item. They depend on whatever default sizing the layout picks. Each line should wrap its own text so the item renders consistently wherever it is used.

Right now CouponConditionItemView, a LinearLayout, builds textValue (white, 24sp) and textCondition (white, 12sp) in code and adds each with a bare addView call. That leaves each child's size to the default layout params that LinearLayout generates. Those defaults depend on the orientation, and the orientation is set somewhere outside these lines, so I still need to check it. The sizing therefore isn't stated anywhere in the view itself. I want each TextView to wrap its content in both dimensions, spelled out at the point where it's added.

The simplest fix is to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT width and height to addView. I prefer this over changing the orientation or gravity, which would alter the arrangement rather than just the child sizing. The text sizes, colours and add order stay as they are. No other files change along with this one, but I'll check how callers place this view. A test should assert that both children carry WRAP_CONTENT for width and height.